The code that builds a reminder event request for the sync API no longer lines up with the rest of the project. It calls accessors on the countdown event and widget models under names those models do not seem to offer any more. It also leans on helper classes with unclear names, such as d_2 and a pair type with fields a and b. The request builder should compile against the current models and use standard, readable library types. It must send exactly the same fields to the server as before, so sync behaviour does not change.

Today ReminderEventRequest copies the sync id, user-updated time and count units from the event. It then picks how to reference the event. If the reference type is "event", the event has a linked system event, that event has a reminder, and d_2.a returns false for the reminder's user key and the current uid, it sends an event id. If the type is "holiday" and a holiday is attached, it sends a holiday id. If the type is "user" and a user is attached, it sends a user id. Otherwise it embeds a full EventRequest. After that it maps the alarm offset through ReminderTime.toSettingPair into a unit and value, and builds the appearance map with the selected theme.

The need comes from the surrounding code moving on. The model accessors this file calls appear to have been renamed: sync id is now read through getSubtitle, the user-updated time through getTime, count values through getSortIndex, reference type through getType, reference id through getLocationNameValue, and the widget's type id through getObjectId. EventRequest is being moved to the same accessor names, so I follow it for consistency and don't add aliases to the model. I still need to check the model class to confirm each new getter returns the same data the old one did. Several are not obvious matches by name, and a wrong pairing would send the wrong field silently.

For the helpers, d_2.a is used as an equality test on two strings, and I'm replacing it with Objects.equals from com.annimon.stream. That one is null-safe: two nulls compare equal, one null compares unequal. I need to confirm the old helper behaved the same way on null user keys. Otherwise a reminder with no user key would switch between sending an id and embedding the event. I also need to confirm the annimon stream library is a dependency. The pair returned by toSettingPair becomes androidx.core.util.Pair with first and second in place of a and b. I must check that toSettingPair really returns that type now, or the cast and field access won't compile. The pair stays a raw type with explicit casts, so a pair holding anything other than a String and an Integer will still fail at runtime, just as before.

Other files change alongside this one: EventRequest, CountdownManager and CountdownDao move to the same readable names. Any other caller of the renamed model getters will need the same treatment, which is worth a project-wide search.

A test should pin down the branch selection. For type "event", matching and differing user keys should give an embedded event and an event id respectively, and it should also cover null user keys. It should check holiday and user ids and the fallback to an embedded EventRequest. It should check that an unmappable offset yields "reminder_unit_auto" with 0, and that a mappable one yields its unit and value. Finally, it should check that "selected_theme" holds the widget type's tag.